The compressed-result screen relies on ad and image-loading calls that no longer match what the rest of the app uses. Its home button still uses the old interstitial-with-dismiss-callback style, and its single-image preview goes through unreadable short-named Glide entry points. I want this screen on the same ad flow as the other result screens and on the standard Glide loading calls, with behaviour unchanged.

Today the home button calls AdManager's showInterstitial with an OnAdDismissedListener. Only inside onAdDismissed does it start MainActivity with the task cleared and call finishAffinity. Compressing and upscale-result are moving to showInterstitialAd with an OnAdClosedListener and onAdClosed, so this screen should match. It must keep navigation inside the close callback, so going home still waits for the ad to finish. I'll rename the call, listener type and method, and leave the intent flags and finishAffinity alone. I still need to check that AdManager has no other callers of the old names left, since I don't want to keep a compatibility shim for a single screen.

In one-file mode the preview loads filePaths.get(0) through a.u(this).u(...).j(2131165505).z0(binding.image). The import com.bumptech.glide.a and those short names are unclear and hard to maintain. The chain reads as with, load, placeholder and into, so I'll write it as Glide.with(this).load(...).placeholder(2131165505).into(binding.image). The placeholder stays the same raw resource id for now. Only the first path is still shown even when more are passed, and the size label still reads that same file. A check should confirm two things: the preview shows the first file with the placeholder while it loads, and the home button reaches MainActivity only after the interstitial closes.